The registration screen's SMS code auto-fill has two problems. First, when the screen resumes without having been stopped, it registers the SMS receiver again on top of the one it already has. Second, an SMS that has both keywords but no full-width colon, or fewer than four characters after that colon, crashes the screen. Such messages should be ignored quietly, and only one receiver should exist at a time.

Right now onResume calls registReceiver() on every resume. onStop unregisters `receiver` but leaves the field set. If the activity pauses and resumes without a stop, for example when a dialog or a partly covering activity comes and goes, a second receiver is registered. Only the latest one is referenced, so onStop unregisters that one and the earlier one stays registered. To fix this I register only when `receiver` is null and set it back to null after unregistering in onStop. Then the next onResume after a real stop registers a fresh receiver. The other option is moving registration to onStart, but the existing comment ties the window to onResume and onStop, so I keep that window.

In the receiver, `content.split("：")[1].substring(0,4)` assumes the colon exists and that at least four characters follow it. Otherwise it throws an index exception. I split once, then require `parts.length>1` and `parts[1].length()>=4` alongside the two keyword checks. A message that fails any of these falls into the existing "非官方短信" log branch. A test should send bodies with no colon, with three characters after it, and with a proper code. It should also check that pause then resume then stop leaves no receiver registered.